The order history presenter no longer builds. It calls its collaborators by names they do not have. This covers the view's keyboard, refresh and loading methods, the controller's load calls, the order and tracking mappers, the pagination fields, the basket controller's save call with its callback and coordinate parameters, and the presenter's own helpers. The order history tabs are blocked until it compiles against the current APIs. Paging, refresh, page-count and error behaviour on every tab (food, mart, express, OTA) should be unchanged. Hidden or finished orders should still be filtered out.

The presenter drives the order history lists through a set of function objects: load actions, success and error callbacks, and reorder actions. Between them they reach into the view, the controller, the mappers and the basket controller. Many of those calls use names that don't line up with what those types offer. The view is called with hideKeyboard, hideLoadMore and a `refreshing` property. The controller is called with getMyOrders and with opaque one-letter methods `i` and `g`. The mapper is called with toDisplay and `c`. Pagination is read through isNotEmpty(), state, page, `d()` and `b()`. The presenter's own helpers appear as handleError, loadOrders and createOrderRequest. The unclear single-letter names are the worst, because nothing says what they mean. Their call sites do, though. `i` takes an order request for OTA activities, `g` takes an ExpressActivitiesRequest, and `d()` and `b()` feed setRefreshing and the page count.

The cause is a mismatch of names, not of logic. So I want to keep every branch and ordering exactly as it is and only point each call at the real member. That means hideKeyboard4, hideLoading15 and setRefreshing(...) on the view. On the controller it means loadMyOrderMart, loadOtaActivities and loadExpressActivities. The mappers get mapToOrderDisplay and parseOrder, and pagination gets hasNextPage and currentPage. The helpers become showError, showOrders and buildRequest. Some files in the same module get the same treatment: the tab calls, the binding's rootView and tabLayout, and a builder on the order component. So this is one consistent pass, not a redesign. I could add shims under the old names on the collaborators, but that would spread the confusion further. Fixing the callers keeps one name per concept.

Several spots need care beyond renaming. MyOrderDisplay is used as a type throughout, so I import ListMyOrderDisplay under that alias rather than touch every declaration. The basket save calls use named arguments. Those become onSuccess/onError and merchantLat/merchantLng on ListOrderMenu, and the food reorder path's mart counterpart becomes saveBasketMartCache. In requestCancel and requestRefund the `this` passed inside doInView's lambda should be spelled this@OrderHistoryPresenter, so the receiver can't be misread. The redundant `this.controller` prefix can go. The tracking mapper's parseOrder wants a Map<String, Any>, so each item gets an explicit cast. That is unchecked, and I should probably confirm what the items list really holds.

Two changes touch behaviour at the edges. showOrderMaps passes items.orEmpty() because BindItemsAction probably takes a non-null list. A null items list now binds against an empty list, which means nothing to dedupe against. The visible-order filter moves from isHidden(status, serviceType) to isTerminal(currentState, currentStatus), which is what the tracking mapper and the order model expose. A null list still returns null. The comment above it still speaks of hidden orders, status and service type, and it needs a look so it describes the new check. The "state of 0" comment in the food load should probably say currentPage too.

The paging semantics must survive intact. Refreshing tracks hasNextPage. The page count shows currentPage + 1 only while a next page exists in the load paths. In the reset paths resetPage pins it to 0, and an empty result just dismisses the dialog. A RetrofitException goes to showError, and other errors dismiss. I also need to check that the other files in the module compile with the builder and binding names they now use.

Tests should pin down a few things. With hasNextPage true and currentPage 1, setRefreshing(true) and showPageCount(2) are called. With hasNextPage false, no page count follows. With resetPage, showPageCount(0) is called and the computed count is not. An empty orders list dismisses the dialog without showing the list. A RetrofitException routes to showError. The item filter drops orders the mapper reports as terminal and returns null for null input. And a reorder success saves a basket with merchant coordinates taken from shopLat/shopLng, then shows the address and order card.